On the scan card screen, only top-horizontal loyalty offers come back for the Airmiles futures scheme. The vertical reward offers the screen now has to show are missing. The scan card request should also ask for vertical offers, so that rewards and push offers appear there.

Today the SCAN_CARD entry of LoyaltyOfferScreen lists only TOP_HORIZONTAL as its layout position. The futures offers request for that screen is built from GetLoyaltyFuturesOffersUseCaseParams with screenName SCAN_CARD, and it probably turns these positions into the query. So vertical offers are never requested. The presenter now sends the futures result through ScanCardRetrieveOffersHandler, which builds pending rewards, futures offers and push discounts. That handler needs vertical offers in the response. I am putting VERTICAL first in the list, matching REWARDS, rather than making a separate request or a new screen value. That keeps one call per screen.

I still need to check how the use case joins the positions. Order may matter to the backend. I also need to check that no other caller of SCAN_CARD expects only horizontal results. A test should pin SCAN_CARD.screenOffersParams to VERTICAL followed by TOP_HORIZONTAL, and check that the built request carries both.